The sample screen's fragment and its view binding class look up every view id under `R.ViewIds`. Several activities do the same, including the payment-settings, change-phone and add-warehouse screens. The layout resources put their ids in the usual `R.id` nested class, so these references probably do not resolve, and the module cannot build or bind its views. Every view id reference, in both the binding annotations and the binding classes, should point at the ids the layouts define. The same fields should still bind to the same views, and the error text should stay as it is.

In `SampleFragment_ViewBinding`, the constructor fills each field with `Utils.findRequiredViewAsType`. Each call takes the source view, an id, a quoted field name for the error message, and the expected class. The comment above the calls says each lookup throws if the id is missing or the view has another type. There are twelve such calls, and every one reads its id from `R.ViewIds`, for example `R.ViewIds.time_tip_tv` and `R.ViewIds.change_person_img`. `SampleFragment` has matching `@BindView(R.ViewIds....)` annotations on the same twelve fields.

The name `ViewIds` is unclear to me. Android's resource compiler puts layout ids under `R.id`, and I expect no `ViewIds` member on the project's `R`, though I still need to confirm that in the generated sources. If that is right, none of these references compile. The problem is not just this screen. `HuoKuanSettingActivity_ViewBinding`, `ChangePhoneStepActivity_ViewBinding` and `AddNewKuActivity_ViewBinding` use the same `R.ViewIds` form. In `ChangePhoneStepActivity_ViewBinding`, it also appears in the `findRequiredView` and `castView` calls that back click targets.

The fix I want is the plain one: replace `R.ViewIds.` with `R.id.` everywhere and keep the id names. The names `time_tip_tv`, `sample_screen_c`, `sample_history_chart_line` and the rest should already match the layout XML. I considered adding a `ViewIds` alias that forwards to `R.id`. That would be more code, and it would hide where the ids really live.

Regenerating the binding classes through the annotation processor is another route. Even so, the `@BindView` annotations have to name real ids first, so the annotations and the binding classes must change together and agree. I keep the rest of each call untouched: the `"field 'mTimeTipTv'"`-style strings, the `TextView`, `ImageView`, `ConstraintLayout` and `BarChart` classes, and the order of the lookups. This keeps error messages and type checks exactly as they were.

The work has to cover every file that uses the pattern, not only the four I have looked at closely. A project-wide search for `R.ViewIds` should come back empty afterward. In click-bound views like `tv_getCode` and `btn_change`, both the find call and the `castView` call carry the id. Both need the change, or the cast error will still name a missing id.

One risk is an id that exists under `ViewIds` but has a different spelling in the layouts. The compiler will flag any such id once it points at `R.id`, so a clean build is the first check. Beyond that, a test should inflate the sample fragment's layout and run the binding. It should assert that all twelve fields are non-null and of the declared types, for example `mSampleHistoryChartLine` as a `BarChart`. For the change-phone screen, it should also assert that a click on `tv_getCode` and `btn_change` reaches `onViewClicked`.